The map on the highway screen is created and resumed once, but it never hears when the activity pauses, resumes again, or is destroyed. The map should follow the activity's lifecycle so it stops work in the background, recovers when the user returns, and releases its resources.

Right now setUpMap calls onCreate(null) and onResume() on the MapView and then getMapAsync. After that, nothing in HighwayActivity forwards lifecycle events to the view. When the user backgrounds the screen, the map keeps its resumed state. On return it gets no onResume. On finish it never gets onDestroy, which probably leaks the map's GL resources and listeners.

I'll override onResume, onPause and onDestroy in the activity to forward to mapView. setUpMap has an early return, so the view may never be created. Forwarding onResume or onDestroy to a MapView that never got onCreate is wrong, so I'll keep a boolean that setUpMap sets right after view.onCreate and guard each call with it. The first onResume runs before setUpMap has created the view, so the guard skips it there. After a later pause the guard lets it through and resumes the map again. The map call comes after super in onResume and before super in onPause and onDestroy. Tests should check that a pause/resume cycle reaches the map, and that destroying the activity is harmless when the map was never set up.